The launcher waits for the sign-in button text before continuing. When the app switches its language at startup, it can time out because the expected text is in a different language. The wait should match the sign-in text the user actually sees.

Right now AppLauncher reads R.string.login_sign_in from the GmcApplication context once, before ActivityScenario.launch runs. The app probably applies a stored or configured language when it starts. If so, that string is resolved in whatever locale the context had beforehand, while the login screen renders in the locale the app applies. Then onAllNodesWithText never finds a match and the waitUntil times out after 20_000 ms.

My fix is to keep only the application context outside the lambda and resolve the string inside the waitUntil condition. Each poll then reads it after launch, in whatever language is current at that moment. I could instead hardcode or pre-compute a locale-specific value, but that would duplicate the app's language choice. Whether the application context's resources actually follow the applied locale still needs a look. I'll also add a short comment about the language. A test should pin down that the wait succeeds when the app's startup language differs from the device default.